The step that picks a photo for the my-centre screens does not do what a real phone does, so tests that upload a picture break. It hands back a plain file address, looks for the choice sheet only among popup windows, and never grants the camera and storage permissions the screen asks for. Separately, a test that opens the my-centre tab after another test can find its first taps silently ignored. I want photo picking to act like the phone's gallery, and I want each test to start with taps that work, so the tab's tests pass alone and in any order.

Today pickPhoto taps the photo view, then taps R.id.one in whatever popup() returns, which is the latest PopupWindow Robolectric recorded. It then writes a small PNG into the cache directory and returns it as a file Uri in the activity result. That makes three assumptions: that the choice sheet is a PopupWindow, that nothing asks for runtime permissions first, and that the screen can use a file:// Uri as it comes. myTab signs the driver in and taps R.id.rb_my without any reset beforehand.

The sheet may not be a PopupWindow. It could be a dialog or a bottom sheet, and then the latest popup is some other window, or there is none. So rather than guess the window type, I'll walk every root view that WindowManagerGlobal knows about and keep the root whose tree contains the id. The loop keeps the last match, so if two windows carry R.id.one, the most recently added one probably wins. That is the one a user would see on top. If no window has the id, the helper returns null and the tap fails loudly, which is what I want.

For the result, the screen probably turns the returned Uri into a path by querying the content resolver for MediaStore.Images.Media.DATA, which is how a real gallery result is usually handled. A file Uri gives that query nothing to answer. I need to confirm this against the screen's result handling. So the step should return a content Uri under the media authority, content://media/external/images/media/1, and register a small ContentProvider with Robolectric under "media". Its query answers with a one-row cursor holding the PNG's absolute path. getType says image/png, and insert, delete and update do nothing. Mocking the resolver would be the other route, but a real provider goes through the same resolver code the app uses. The picture's file is held in a static field that pickPhoto sets just before it builds the provider. Every query, whatever its URI or projection, returns that one row, which is enough for a single pick.

Permissions come before the first tap. I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. If the screen checks them and finds them missing, it probably asks for them instead of opening the sheet, and then the sheet lookup finds nothing.

The ignored taps come from ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a runnable to the main looper to set it back. When a test ends right after a tap, that runnable may never run, and because the flag is static it stays down into the next test. There the first ButterKnife-bound click does nothing. I'll set the private field back to true by reflection at the start of myTab, the way freshBus clears RxBus's subject map for the same kind of leftover static state. Doing it in myTab covers every test that enters through that step.

A test should pin down the flow end to end. It picks a photo on a my-centre screen and checks that the screen takes the picture as chosen, for example by showing it or sending it on. It should also run after another test whose last action was a tap, to prove myTab's first tap on rb_my still lands. Any other step that reads the sheet through popup() needs a look in case it has the same window-type problem.